Place geometry coordinates come back untyped, so every caller that reads a latitude or longitude has to cast each element to Double by hand. I want the coordinates exposed as typed numbers, so callers read them directly and the compiler catches type mistakes.

Right now, when the user picks an origin or a destination, the presenter builds a Coordenada from the chosen place. It takes latitude from element 1 of getGeometry().getCoordinates() and longitude from element 0, casting each to Double. The casts suggest the geometry model declares its coordinates as a raw or Object-typed list. A bad element would then only fail at runtime, and every new caller has to repeat the casts. I'd rather give the coordinates field and its getter a proper Double element type in the geometry model than wrap the casts in a helper here. A typed model fixes every caller at once, and the casts in this presenter simply go away.

The index order (longitude first, latitude second) must stay as it is. If latitude and longitude are primitive doubles, a null element still fails on unboxing, just as it does with the casts. I still need to check that the JSON parser fills a typed List<Double> correctly, including whole-number values. A test should parse a sample place and check that the origin and destination coordinates match.